The tariff zone map dialog breaks when Android recreates the screen, for example after the process is stopped in the background. The restored dialog should come back with the same tariff and show its zones on the map again, not fail or show an empty map.

Right now `newInstance` builds a `TariffMapZoneDialog` and assigns the lateinit `tariff` property directly. That field lives only in the object. When the activity's state is saved and restored, the FragmentManager recreates the dialog through its no-argument constructor, so `newInstance` never runs and `tariff` is never set. Anything that reads it later, such as the code that draws the zones, then fails. The fix is the usual fragment pattern. `newInstance` puts the tariff into an arguments Bundle with `putSerializable`, and `onCreate` reads it back with `requireArguments()`. Arguments are saved and restored with the fragment, and `onCreate` runs before the view code that uses `tariff`. This relies on `Tarriff` being Serializable, which I should check. The class comment about creation through `newInstance` needs updating too, since the tariff now comes from the arguments read in `onCreate`.

The test should save the main activity's instance state and rebuild `MainActivity` from that Bundle. It should then find the restored dialog by its tag, wait for its map fragment, and check that the same two zones come back as polygons and circles.